The per-frame data the physics step runs on uses names that say nothing about what they hold. The frame type exposes getters like getPointsA, getPointsB, getPointsC, getOffsets, getSpeeds, getDelays and getTimings. Inside the physics class, an array called masses actually holds inverse masses, and "anchors" are really per-vertex forces. The level tables have the same problem, with names like edgeWeights, edgeFlags, polygonSizes and getStiffness. Please rename all of this so each name says what the data is. Simulation results must stay exactly the same.

Right now loadFrame pulls arrays out of the frame under names that don't match their meaning. getPointsA gives the current positions and getPointsB the previous ones. getOffsets gives the spring table, four ints per spring. getPointsC gives a Vec2 per vertex that pinWalls fills with gravity scaled by massFactors[i] plus any plane offsets. getSpeeds feeds massFactors, getDelays feeds masses, and getTimings feeds vertexFlags. The integration step then divides that Vec2 by massFactors[i] to get an acceleration, so the Vec2 is a force and massFactors is the mass. The spring relaxation reads masses[springA] and masses[springB] as per-end weights in the displacement formula, so that array is really the inverse mass.

The misnaming is more than cosmetic. A reader who sees "masses" in the spring loop will think the heavier end moves more, which is the opposite of what happens. The comment about distance 30, rest 28 and "masses of 1" only makes sense for inverse masses. The test helper hides the same thing: it builds "weights" of 100 and "masses" of 0.01. So I'll rename in Physics as well. The Vec2 array becomes forces, massFactors becomes masses, and the old masses becomes inverseMasses. Comments in pinWalls, the step and the spring loop get the same wording. The zero-divisor comment should say inverse masses too.

I could instead drop the inverse-mass array and compute 1/mass inside Physics. That would change fixed-point rounding and add a divide per spring end per iteration, and that breaks the requirement that results stay identical. So I'll keep both arrays and only rename them. I also considered reordering the frame constructor so its parameters follow field order. I'm keeping the existing order: flags, masses, inverse masses, springs, forces. Several of those are int[], so a reordered signature would compile fine at every old call site while silently swapping masses and inverse masses. A doc comment on the constructor will note that the order differs from field order. The frame type keeps its arrays by reference, as before, because loadFrame depends on the simulation mutating them in place.

Behaviour has to be preserved in the edge cases too. Vertices with flag bit 2 keep whatever force they already have. Collided ends still get a zero inverse mass, and a spring with both ends at zero is still skipped before the divide.

Beyond Physics, the frame class itself gets a new name and descriptive getters. LevelData's tables and accessors get renamed: edgeWeights to masses, edgeFlags to vertexFlags, polygonSizes to springCounts, and getStiffness, getEdgeWeights and getEdgeFlags to getInverseMasses, getMasses and getVertexFlags. LevelLoader.getLevel returns the new type, and LevelTest's helper uses the new names and argument order. Any other caller of the old frame class or the old LevelData accessors probably needs the same update, so I'll search the project for LevelData2, getPointsA and getStiffness before I finish.

For tests, the existing ones are the right guard because nothing numeric should move. The vertex counts per level must still come out as 3, 4, 4, 5, 6, 3. The square roto must still start with every spring at rest length. Simulation assertions built through the roto helper must pass without changing any expected value. If one fails, that most likely means masses and inverse masses got swapped somewhere.